The settings site still refers to the old settings page class and the old URL config holder. The page has been renamed to CameraSettingPage, and the privacy and agreement URLs now sit in the share module's config. As a result the site no longer lines up with the reorganised settings code. Point the site at the new page and the new config so that the settings screen and the privacy and agreement popups keep working.

SettingSite builds its page in MakePage by constructing a SettingPage with the context and the site itself. openPrivacy passes UrlConfig.privacyUrl under "key_show_url" to the ListSite popup. The agreement opener checks MediaUtils.NetworkUtils.isAnyNetworkConnected. When online it uses UrlConfig.agreementUrl. When offline it falls back to the bundled agreement.html asset. The settings screen is now CameraSettingPage, which extends BasePage2<SettingSite> and calls site.openPrivacy, site.openSettingDetail and site.backToHome. The URLs now come from app.share.ShareConfig. So the site has to construct the new page and read the new config.

I only swap the imports and the three references. The popup key, the network check and the asset fallback all stay as they are. Privacy still loads the remote URL even when offline, and I leave that behaviour alone here. The SettingSite methods that CameraSettingPage calls, such as openSettingDetail and backToHome, probably need a look so that they exist with those names. I should also confirm that ShareConfig exposes privacyUrl and agreementUrl as static fields. A test should check three things: MakePage returns a CameraSettingPage, the privacy popup gets ShareConfig.privacyUrl, and the agreement popup gets ShareConfig.agreementUrl when connected and the asset URL when not.